Throughout the hotel and checkout screens, view visibility is set and compared using raw integers such as 0, 4 and 8 rather than the named visibility values. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. Please replace these magic numbers with the named visibility values so the intent is readable at a glance, without changing any on-screen behaviour.

In TextInputWatcher, the favourite-list name dialog hides or shows its warningText with hasText ? 8 : 0. The passenger miles-and-smiles check sets the error message to 0 or 8. The rule is that the error appears when the input is shorter than 11 and its length is not exactly 2. The numbers are correct, 0 being VISIBLE and 8 GONE, but nothing in the code says so. The same pattern runs through FavoriteListCreateFragment, the filter coroutine lambdas, InformationFragment, MasterpassRegisterFragment, ZalmeFenCallbacks and PhoneCodeAdapter.

The fix is purely mechanical. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and add the android.view.View import wherever a file lacks it, as this one does. I considered a small helper such as a setVisible(boolean) extension. I am not doing that, because several call sites need different hidden states. PhoneCodeAdapter uses INVISIBLE on purpose so the rows stay aligned, and a boolean helper would hide that choice. The constants keep the same values, so every condition and branch stays as it is. The getVisibility() == 0 comparison in FavoriteListCreateFragment becomes == View.VISIBLE.

The edge cases that matter are mapping 4 to INVISIBLE, not GONE, and keeping the ternary order exact, with hasText leading to GONE. Comments that only translate numbers can be trimmed. A quick search for setVisibility( followed by a digit should confirm nothing is missed. Tests should pin down that the warning hides once text is entered. They should also check that the miles error shows for lengths under 11 other than 2, and that the unchecked phone-code icon stays INVISIBLE.